A tap of the pen that leaves a single point (pen down and up at the same spot) should appear in the rendered signature as a visible dot. Nothing in the tests currently checks this, so a dot could silently disappear from rendered or exported signatures (for example an i-dot or full stop) without any test failing. I want a test that fails if such a dot is dropped.

The existing signature record tests work with a captured pen sequence from pen(), but none of that data seems to contain a stroke made of one point. Such a stroke is the fragile case. PressurePathBuilder has a movement threshold, set here to 2, so a stroke whose points never move is the kind of input a builder might drop as having no path. I therefore build on pen(): I take its last timestamp and append a pen-down sample at (300, 120) followed by a pen-up sample at the same place, 16 ms apart. I store this through AndroidCapture with a 300 by 200 capture area, then render it with SigWin in fit_rect mode into a Rectangle(10, 10, 390, 390). For the builder I use a sigmoid width configuration and collect the outline with a BoundaryBuilder.

To make the check concrete, I use geometry and do not count strokes. I place the dot so it should be the rightmost point in the data (I still need to confirm that pen() stays left of x = 300). If the dot is rendered, its outline should reach the right edge of the fit rectangle, and the largest x over all boundary curves should be about 390. If the dot is dropped, the right edge comes from other ink and the largest x falls short. Ink width and the fitting may shift the outline slightly, so I compare with a tolerance of 4 and do not demand an exact value.